The local MQTT tasks hardcode their error codes as bare integers. The ticket task uses 400312 when the local session is missing, and its retry check compares against that same literal. Siblings also use 400405, 400602, 400302 and 400303, plus 400202 in the retry switch. These magic numbers make the retry rules hard to read and easy to let drift apart. The codes should be referred to by meaningful names from the shared error-code definitions. The values and behaviour must stay the same.

In the ticket task, both buildRequest and provideTopic look up the session id through CoreDeviceHelper.getSessionId. If it is empty, they set an XLinkCoreException with the message "local session is empty" and code 400312, then return null. onRetry refuses to retry when the result error is an XLinkCoreException carrying exactly 400312, and otherwise defers to super.onRetry. The meaning of the code exists only in the message strings and in comments elsewhere, such as "fails with 400312". A typo in either the setter or the comparison would quietly change retry behaviour.

I want to use the named constant from XLinkErrorCodes, PROTOCOL_FAIL_SESSION_NOT_EXIST, for both the error I raise and the value onRetry compares against. That adds one import alongside the existing XLinkErrorCodeHelper import. I could add a local constant or a helper method in this class instead, but the same code is raised by the get, set and send-event tasks too. A single shared definition keeps them consistent, and the encrypt base class's switch can use the same names. That switch has to stay valid Java, so the constants must probably be compile-time int constants. The getErrorCode() comparison with == also assumes an int. I still need to confirm both against the XLinkErrorCodes definition.

The sibling tasks (get, set, send app event, the MQTT base and the encrypt base) get the same treatment, covering the device-null, payload-null, encrypt, decrypt and client-not-exist codes. The stale "400312" comments can stay, since the number is unchanged, but I'll check they still read sensibly. A test should pin down three things. With an empty session, the task fails with error code 400312 through both paths. onRetry returns false for that code. For other errors, onRetry still defers to the parent.